The markdown live-blog widget for the HSBC player of the final looks up its top-player card with a `bind` delegate. Other views use a shared helper from the project's utils package. This widget should use that same shared binding helper, so the code is consistent and still compiles once the old delegates go away.

MarkdownHSBCPlayerOfFinal is a LinearLayout that implements MarkdownWidgetInterface. It gets its topPlayerView, a MarkdownHSBCTopPlayerStatView with id top_player, through `bind<...>`, and nothing in this file imports that delegate. The project is moving every view lookup onto one helper, `bindView` from com.drametor.sevens.utils. Other views are changing call forms like bindView(this, id) to bindView(id), and the other markdown widgets are also going from bind to bindView<T>(id). I import com.drametor.sevens.utils.bindView and switch the delegate, keeping the type parameter and the id. I could leave bind in place, but that keeps two binding styles, and the old form probably won't survive.

The lookup should stay lazy, so it only runs after the layout is inflated. I still need to check that the helper's receiver works for a LinearLayout built with a null context. A test should show that topPlayerView resolves to the top_player child after inflation. Setting widget data that isn't a PlayerStatItem should leave the view as it was.